The screen and camera muxers report only start, finish and error through their own shooting callback. RecorderJni can only be started with its full mux callback, which also carries upload speed and block events. Those muxers should be able to start the recorder with their simpler callback directly.

Today RecorderJni's start_ takes the JNI-side IMuxCallback, which has five events: onMuxStarted, onMuxFinished, onMuxError, onMuxUploadSpeed and onMuxUploadBlock. The screen and camera muxers hold a com.valrirel.fangyan.core.shooting.IMuxCallback that only knows onStarted, onFinished and onError. So each caller has to write its own adapter, and those copies probably drift apart. I'll add a final overload of start_ that takes the shooting callback and delegates to the existing start_. It wraps the callback in an anonymous recorder IMuxCallback that forwards started, finished and error with the url, error code and message unchanged. Upload speed and block events are simply dropped.

I prefer this to widening the shooting interface, because that would force every muxer implementation to stub out events it doesn't care about. Callers of the screen and camera muxers probably need to switch to the new overload. That still needs checking. A test should confirm three things: each of the three events reaches the right shooting method with the same arguments, speed and block calls are harmless no-ops, and the boolean from start_ is passed through.